On the look-story screen, when the user has watched nothing yet, the wrong header disappears. The watched-history row should be the one hidden, and the intro header should stay. Right now the intro header is dropped and the empty watched row remains.

The setup code adds two headers in a fixed order. The "" header becomes header 0 and binds item_history_look_story, the watched row. The 0 header becomes header 1 and binds item_header_look_story. The viewed-list observer's onSuccess checks whether it.list is empty and then calls removeHeaderAt(1). That removes item_header_look_story and leaves an empty history row on screen. The index is simply wrong for the order the comment itself describes. The fix is to remove index 0 instead.

I could reorder the addHeader calls instead, but other code probably depends on the current order. The comment notes that headerSetUp stays null until the history header is bound. So I keep the order, change only the index, and rewrite the comment to say which header is removed and why. A test should open the screen against a viewed-list that comes back empty and check that the intro header is still there while the watched row is gone.